The profile package does not compile. In ProfileMigrator, the warning logged when an old profile fails to import refers to a `log` that does not resolve. The companion's `migrate` entry point is also public, which probably clashes with the visibility of the types it takes. Both need fixing so the module builds, while migration behaves as it does now.

Today the companion's `migrate` just forwards to `migrateProfile`. Inside, an IOException during `service.importJson(json)` is caught and reported with a bare `log.warn("Old profile migration failed")`. Nothing in scope supplies `log`, so that call fails to compile. The rest of the package already logs through `ServiceLogger.log`, as InstalledAppsCache does, so I'll qualify the call the same way. I won't add a local `log` field here, because one call site doesn't justify it. The catch-then-delete flow stays as it is: after a successful import or an IOException the file is removed, and other exceptions skip the delete.

I'll make `migrate` internal. Probably a public function that takes `ProfileCache` leaks a type that isn't public, and no caller outside the module should trigger migration anyway. Callers still need a look to confirm they all sit in the same module. A test should confirm that an unreadable old profile logs the warning and is still deleted, and that a non-IO failure leaves the file in place.